When the debug start's manifest check cannot find its asset, it logs the FileNotFoundException and then quietly stops. That hides a misconfigured setup. The missing asset should instead be reported as the check's own problem, as an IllegalArgumentException logged from ManifestChecker, so the failure is visible.

The manifest check runs on a worker thread during the debug start. It looks its asset up by a hidden, empty name, so the lookup fails with FileNotFoundException. Today the check probably catches that, logs it, and returns, so nothing marks the check itself as failed. I want the not-found case to keep its FileNotFoundException log and then also go through the checker's normal problem reporting as an IllegalArgumentException. That is probably the type it already uses for other manifest problems. Rethrowing the FileNotFoundException would mix up I/O noise with a real verdict. Because the check runs off the main thread, the report has to reach the log reliably and not vanish as an uncaught exception on the worker.

In SdkStartTest, the polling loop sleeps 20 ms and idles the main looper, for at most 100 passes. It should now wait for the IllegalArgumentException, because that is logged after the FileNotFoundException. Then it asserts that both are logged. That fixes the fact that the missing asset is reported, not just noted.